The create-QR click listeners pass raw integers for Toast durations and View visibilities, and a comment is needed to explain what 0 means. That hurts readability and invites mistakes. These should use the named Android constants instead, with no change in behaviour.

In CreateXClickListener, an invalid URL shows a toast through Toast.makeText with a duration of 0. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The same literal 0 appears in the Facebook, WhatsApp, TikTok, Viber and Telegram listeners. Some of those also call tvWarning.setVisibility with 8 and 0, and Telegram has comments to explain that 8 is GONE and 0 is VISIBLE. The fix is to name the constant itself, Toast.LENGTH_SHORT. Once the code says that, the comment is redundant and I drop it. Keeping the literal and the comment would leave two things that could drift apart.

The values stay identical: LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0. The valid-URL branch that launches SaveXCoroutine stays untouched. The other listeners get the same treatment. A test only needs to confirm that an invalid URL still shows the short toast with the Invalid_url_format string.